The difficulty filter in the music filter panel lets easy and hard both be on at once, but the filter should hold one difficulty at a time, with a second tap on the active one clearing it. The panel should show which difficulty is actually picked. The panel and its items also need to use the project's current view-binding package.

Today the filter item view inflates its layout through the old common databinding class and exposes its state through `getItemSelected()` and `getItemType()` functions. The panel decides easy and hard taps by checking whether a `levels` collection on `mNewMusicFilterModel` contains the level, so each toggles on its own. I want the panel to decide from what the item shows instead. In the click handler, it reads the item's selected flag. If the item is already selected, it clears `difficultyLevel` to an empty string and deselects the item. Otherwise it resets the other difficulty, stores this level's API param, and selects it. `setItemSelectedStatus` already keeps the flag and the styling together, so the flag matches what is drawn.

I'm turning the two getters into read-only Kotlin properties, `itemSelected` and `itemType`. A property named `itemSelected` would clash on the JVM with an existing `getItemSelected()` function, so I replace the functions rather than add the properties next to them. Kotlin call sites elsewhere probably still call the old functions and need a look.

I'm also switching the binding import to the new `app.ui.binding` class. The panel's own binding moves too, and its clicks become plain `setOnClickListener` calls.

A test should check three things. Tapping easy then hard leaves only hard selected, with `difficultyLevel` set to hard's API param. Tapping the selected item again sets `difficultyLevel` back to empty. Reset calls neither callback.